ActivityViewTask records view start time, end time and, when layout tracing is on, a description. It writes them through a view-details message type, but the builder it holds is for the load-state message. The view timing fields must be recorded on that load state so view timing is stored correctly.

Right now, after unpacking details, the loader casts this.builder.instance to ViewDetails and calls setStartTime, setEndTime and, when captureLayoutTrace is true, setDescription. Each write is preceded by the usual check: if builder.isBuilt, call copyOnWrite and clear isBuilt. The builder actually wraps a LoadState, though, so casting its instance to ViewDetails is wrong. I'll keep the copy-on-write guards and the order of writes as they are. I'll replace the three calls with LoadState's view-specific setters (setViewStartTime, setViewEndTime, setViewDescription) and cast to LoadState.

Those setters have to exist on LoadState with matching types: long for the times and String for the description. I still need to check that. The description setter probably rejects null, so a null at details[2] needs a look. A test should run the loader with tracing both on and off. It should check that the start and end times always land on the LoadState and that the description is set only when tracing is on.